Today the app-start test helper in the Robolectric suite always starts the app as the launcher does with the camera simulator switched on in the preferences. Nothing else can be chosen. We now want to exercise the app against a USB camera plugged in, and against a start with no camera chosen at all. Tests need to be able to pick the camera per call. The whole existing suite should also be runnable against a USB camera from the command line, so that every screen test covers that path without being rewritten.

Right now `launch()` writes `use_camera_simulator` as true into the default shared preferences. It then builds MainActivity from the package's launch intent and runs setup. `start()` calls `launch()`, saves the welcome screen, checks the connecting title and returns the capture screen it reaches. Every caller gets the simulator and cannot ask for anything else. Some of the new USB tests need to start MainActivity with the simulator preference off. Sometimes the camera is plugged in beforehand with the permission not yet granted, and that plugging is driven through `AppHost.plugUsbCamera(false)`.

I'll add `launch(String camera)` and `start(String camera)` and keep the no-argument forms as delegates. That way the existing tests don't change. The no-argument forms read a `camera` system property that defaults to "simulator", so `-Dcamera=usb` switches the whole suite over. For "usb", `launch` calls `AppHost.plugUsbCamera(true)` first, so the device is present and permitted when MainActivity starts. The simulator preference is then written as `camera.equals("simulator")`. That means "usb" and any other value, such as the "none" the permission tests use, leave it false. Those permission tests plug the camera themselves with permission withheld and then answer the dialog. So "none" must not plug anything; it only turns the simulator off.

Edge cases are worth noting. An unknown value quietly behaves like "none". `start("usb")` still asserts the welcome connecting title, so the USB path has to show that same title before it reaches the capture screen. A test should pin down that the default and explicit "simulator" runs behave as before. It should also check that "usb" reaches the capture screen with a `UsbEndpoint`, and that "none" leaves the app on the welcome screen until permission is answered.